The recipe-details six-step holder binding, along with the other generated bindings in this package, does not use the standard AndroidX view binding library. It looks up children through a `WindowUtils` helper and implements a `ViewBinding` interface from a separate `binding` package. Other bindings in the package use different helpers with unclear names, so the set is inconsistent. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. These bindings should satisfy the standard AndroidX view binding contract and use its lookup, with the same bind behaviour as today.

Today `HolderRecipeDetails6stepBinding.bind` runs a labelled `missingId` block. For each of the ten required children it sets `id`, calls `WindowUtils.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on null so `id` names the first missing view. The class implements `ViewBinding` imported from a package called `binding`, not the AndroidX one. What `state.cache.WindowUtils` and that interface provide beyond the lookup and the contract is unclear from their names. The sibling bindings show the same problem under different names: `U1.b_2` is used for lookup and `e1.a_2` is implemented as the interface.

The problem is not a broken lookup. The bindings sit outside the standard contract. A caller that holds an `androidx.viewbinding.ViewBinding`, such as a generic adapter or a base fragment typed on it, cannot take these classes. This file also depends on a different helper from the other files, which share `U1.b_2`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same pair the generated code normally uses.

I am choosing a straight substitution over rewriting the lookups as `rootView.findViewById`. The current helper is already named `findChildViewById`, so the AndroidX call matches its intent. I believe it only searches beneath the root, and this file's structure assumes that. Keeping the call shape also leaves the labelled-break control flow, the order of checks and the error reporting exactly as they are. In this file I keep the explicit casts. The comment above the shape image lookup relies on them: a view of the wrong class under an id should still fail with `ClassCastException` and not with the missing-view error. The AndroidX method is generic, so the casts stay legal. `FragmentRecipeDetailsBinding` assigns without casts, and the generic return type covers that too.

Some things still need a look. The class must still meet the AndroidX interface, which I expect means a `getRoot` returning a `View`. That method is outside the hunks I am touching, so I need to confirm it matches. The module's build has to depend on the AndroidX viewbinding artifact, and I need to check that it does. `FragmentNotificationsHolderBinding`, `FragmentGuideBinding`, `FragmentRecipeDetailsBinding` and the remaining bindings get the same import and interface swap. Once nothing references the old helper and interface, their removal can be considered separately. The include handling in `FragmentGuideBinding`, where it calls `FragmentLoginLayoutBinding.bind` on the found view, must keep working after that class is converted too.

A test should inflate the six-step layout and confirm that `bind` fills all ten fields. It should confirm that the result can be assigned to `androidx.viewbinding.ViewBinding`. For the failure path, it should remove one required child, for example `subtitle_text`, and check that `bind` throws the missing-view exception. When several children are absent, the reported view should be the first one checked in order. A view of the wrong type under `R.id.spacer` should still raise `ClassCastException`.